On the date-book tab (tab 2), adding a new entry to a list that already has entries puts it in one place on screen but saves it somewhere else. After the app reloads, the lists can come back in a different order and a different row shows the pin. The saved order should match what the user saw, so the pinned row stays the same after a reload.

In Fragment2, when a new SettingsInfo arrives for dateType1, dateType2 or the third list, and that list's adapter is not empty, two inserts happen. The adapter gets the entry at `index` with addData(index, info). mModels gets it at `mModels.indexOf(adapter.getItem(0))`, which is just before the tab's current first item. Those two positions agree only when `index` is 0. For any other index, the entry sits in one position in the adapter and in another in mModels. mModels is probably what gets stored and read back on reload. The row that looks pinned before a reload is then not the row pinned after it. sortDate runs on the adapter data afterwards; whether it reorders mModels too still needs a look.

I don't want to rebuild mModels from the adapters after each add, because that is more churn than this needs. Instead I will offset the mModels insert by the same `index`: first find the tab's first item in mModels, then add `index`. This assumes each tab's items sit together in mModels in adapter order, which I should confirm in the load and save code. When `index` is 0 the behaviour is unchanged. The branch for an empty adapter stays as it is. A test should store a few entries for one tab, add one at a non-zero position, reload HomeActivity, and check that the rows and the "^" pin marker match what the list showed before the reload.